The utility classes have moved. StringUtils now lives under a shared core package, and JsonParser under the velvaria utils package. The application singleton is now reached through getInstance() rather than getApplication(). The web-to-native JavaScript bridge still points at the old locations and accessor, so it no longer builds. It needs to follow the new layout so the app compiles again and the bridge's home-tab broadcasts keep working.

WebToNativeJavascriptInterface imports StringUtils and JsonParser from app.base.util, which is not where they live anymore. Its three home-page callbacks each build an Intent for "com.velvaria.ui.homepage.HomePageFragmentActivity" with index and currentItem extras. They send it through GaudetenetApplication.getApplication() and then finish the activity. The other callers, JPushReceiver, JumpRouter and ScheduleSearchActivity, are moving to app.core.util.StringUtils, com.velvaria.utils.json.JsonParser and GaudetenetApplication.getInstance(), so this file has to move the same way. A compatibility getApplication() kept on the application class would avoid touching callers, but two accessors for one singleton only delays the cleanup. Re-pointing the imports and calls is a mechanical change.

The behaviour has to stay exactly the same. The action strings, the index/currentItem pairs (1/-1, 2/0, 2/1) and the order of broadcast before finish() all stay untouched. Only the object the broadcast is sent from changes name. I should check that getInstance() returns the same Application object getApplication() did, and that the relocated StringUtils and JsonParser keep the method signatures this file uses. Other files still calling getApplication() or the old packages need a project-wide search. A test should confirm that each bridge method still broadcasts the expected action and extras and then finishes the activity.